The dictionary editor shows only the categories that are already stored locally. Categories defined on the server never reach the device unless something else fetches them. Opening the editor should pull the latest categories, so users can file words under current categories without an extra step.

In onCreate, AbstractDictionaryEditorActivity opens categoryAdapter and keeps it open for the activity's life, because updateDictionaryData reads category names from it. Nothing in this setup fetches categories remotely, so the local table goes stale. I want a download to start right after the adapter is opened. It has to run off the UI thread, so I'll use an AsyncTask-style AsyncCategoriesDownloader built with the activity as context and started with execute(). I'm putting it in the shared abstract base rather than in each concrete editor so every editor subclass gets it.

The downloader class is new and needs its own network and storage code. It probably also needs a way to refresh the list once it finishes, because the UI will have been built from the data that was local at that point. I'm holding it only as an activity context, so it shouldn't try to touch the UI after onDestroy closes the adapter. A test should confirm that categories returned by the server show up locally after the editor opens, and that having no connection doesn't crash the editor.